The motorcycle main screen presenter has two lifecycle problems. When the presenter is torn down, the vehicle state subscription stays alive while the other subscriptions are cleaned up, so updates can keep arriving after teardown. Separately, showing the config for a null vehicle still tries to load vehicle details and fails. Both cases should be handled cleanly.

In the teardown block, `sortDisposable`, `controlDisposable`, `networkDisposable` and `findCarDisposable` are each passed to `RxUtils.dispose`. `vehicleStateDisposable` is skipped, and a comment says it is not disposed there. That means a vehicle state stream probably keeps pushing into a view that is going away. The fix is to dispose it with the same `RxUtils.dispose` call, in line with the others. I should still check that nothing relies on this stream outliving the presenter. The old comment gives no reason for skipping it.

In `showVehicleConfig`, a null vehicle or an empty config list takes the early path. That path adds the spacer `LineBlockItem` and sets the block list, which is fine. It then calls `loadVehicleDetails(vehicle)` without any check. The doc comment admits this fails when the vehicle is null. I'll wrap only that call in a null check and keep the spacer rendering for both cases. A vehicle that is present but has an empty config should still load its details. I'll update the doc comment to match. Tests should cover three things: a null vehicle shows only the spacer and never calls `loadVehicleDetails`, an empty config with a vehicle still loads details, and teardown disposes `vehicleStateDisposable`.